The base type for everything in the send list is named SendItem2, and the name says nothing about what the type is. Each entry is a recipient of a capture: a friend, a message group, a story post or a public story channel. The trailing "2" suggests a second version, but there is none to compare it with. This type appears in the fragment, the listeners, the comparators, the row wrappers and the post-capture tests. The name should say that it is a send recipient, and behaviour must stay exactly the same.

Today SendFragment keeps selectedRecipients, friendRecipients and groupRecipients as collections of SendItem2. SendListener.onItemClick and PostItem.getItem take or return it. SendClickListener casts a view's tag to it. SendIdComparator and SentFirstComparator compare it. StoryPost, MessageGroupPost and PublicStoryChannel extend it. In the test class, recipientButton and rowsOf find rows by checking that a primary_button's tag is an instance of SendItem2, then reading getName or getId. None of this is wrong, but the name gives no hint that every one of these objects is a recipient. This is purely a naming problem.

I plan a straight rename to SendRecipient and no other change. I could add a new type and leave SendItem2 as a deprecated subclass or alias. That would leave two names for one concept, and instanceof checks on tags would get harder to read. Every use is inside this package and its tests, so a full rename is cheap. The class file itself moves, and every import, generic parameter, cast and instanceof has to follow, including the filter Predicate in SendFragment and the iterator loop that replaces a listed group row. Comments that still say "SendItem", such as those in PostItem, SortableSendItem and StoryPost, are probably worth tidying too, though that is optional. Other files that change and are not covered here still need a look for leftover references.

In the test, the import changes, along with the instanceof and casts in recipientButton and rowsOf and the declared type of rows in the "Weekend" group check. The assertions stay as they are: one row, named "Weekend". The existing tests should pass unchanged, and that confirms the rename kept behaviour. A compile failure would show any reference I missed.